The sequence converters and the session view model each size their temporary lists through a different helper for "collection size or a default": `y1.CollectionSizes.orDefault`, `collections.CollectionUtils.sizeOrDefault` and `collections.CollectionSizes.sizeHint`. The code should use one shared helper so this sizing behaves the same everywhere and stays easier to maintain.

In the thread-row sequence converter, `allocationSize_I7RO_PI` sets aside 4 bytes for the count prefix. It then pre-sizes an `ArrayList<SizeBox>` using `y1.CollectionSizes.orDefault(value)` before adding one entry per row. The sibling converters do the same job with `CollectionUtils.sizeOrDefault`, and `SessionViewModel` does it with `CollectionSizes.sizeHint`. So the project has three helpers for the same purpose, and the one used here lives in a package none of the others use. I am moving every call site to `collections.Iterables.collectionSizeOrDefault`. The Kotlin-style name suggests this is the standard helper the other names were probably copies of.

The value only sets the list's initial capacity, so output should not change as long as the new helper returns the list size for a collection. For an empty list the result should still be 4 bytes. I will check that `collections.Iterables` exists and accepts an `Iterable` argument, because the view model passes raw `Iterable`s. A test should confirm that allocation sizes, including the empty-list case, match what they were before.